Formula handling on the form pages fails in several ways. A formula containing a date literal that cannot be parsed raises an error instead of being left alone. A formula that references an attribute that cannot be resolved loses that reference, and some formulas come back as an empty string. Drop-down item values with special characters break the generated script. Formulas never recalculate on change in non-IE browsers. Formulas should survive localization intact, and automatic recalculation should work in every supported browser.

When a formula is localized, each Date(...) literal is parsed into americanDate and reformatted with the locale's DateFormat. If that parse yields null, dateFormatter.format(americanDate) fails and the whole localization aborts. I guard on americanDate being non-null and leave the literal untouched otherwise. The loop still advances formulaCopy past dateClose, so later dates are still processed. In the variable-renaming loop, varName is only built from the localized attribute name when the attribute resolves. Otherwise it probably keeps whatever it held before, and StringUtility.replaceAll writes that into the formula. I add an else branch that builds the reference from typePrefix and the raw attrId in the same quoted form. The final fallback return gives back emptyString, which wipes out a formula that merely had nothing to localize. Returning localFormula there seems right, though I still need to check that callers treating an empty result as "no formula" are not relying on it.

For list items, quotes and backticks are already swapped for \u2019. Backslashes, line breaks and similar characters still end up raw in the pipe-joined string that is emitted into JavaScript. I run StringUtility.encodeForJavaScript after the existing replacements so the visible substitutions stay the same.

The generated init script calls addEventListener("onchange", ...) on the IS_NS path. That name never fires, so formulas never recalculate outside IE. The standard name is "change". The attachEvent branch correctly keeps "onchange".

Tests should cover an unparseable date staying unchanged without an exception, an unknown attribute id keeping a typePrefix.'attrId' reference, an unmodified formula coming back as-is rather than empty, list values containing backslashes or newlines, and the emitted script registering "change".